The temp-entry fetch work writes a bare 1 or 0 as the row state, depending on whether flag 4 (latest) is set. It also resets states with a bare 0 in clearEntryState. Those numbers carry a meaning, "latest" versus "normal", that the code never names. Anyone reading or changing this code has to guess what they mean, and the values can quietly drift from whatever the data layer expects. The entry states should be referred to by name everywhere in this class, and the stored values must stay the same.

Right now each of the four fetch branches in WorkEntryGet computes `int state = (latest ? 1 : 0)`, where latest comes from `UtilityFlag.is(flag, 4)`. It then passes that state to `DataResolverTempEntry.insert`. Separately, clearEntryState calls `DataResolverTempEntry.setState(_line, 0, true)` to drop entries back to the ordinary state. So the same two values are written in five places in this class, and nothing ties them together. A comment even spells out "State is 1 when flag 4 is set, else 0", which tells me the meaning lives only in prose.

What I want is for the entry state values to live beside the temp data definitions, under DataTemp.Entry, as named constants (LATEST and NORMAL in a STATE holder). This class then refers to those names. That puts the meaning next to the schema the resolver works on, rather than in each caller. I could add private constants inside WorkEntryGet, but the resolver and anything that queries by state probably need the same values, and a class-local copy would just move the duplication. An enum would be tidier to read, but insert and setState take an int and the column stores an int, so plain int constants avoid changing those signatures or adding conversions.

The behaviour must not change. NORMAL has to be 0 and LATEST has to be 1, so rows already stored keep their meaning. The reset in clearEntryState must still write the same value that non-latest inserts use. The import of DataTemp is needed here. Other places that compare or write entry state, probably in DataResolverTempEntry or the UI that reads temp entries, still need a look so they use the same constants rather than literals. The explanatory comment about 1 and 0 could be reworded to match, though it is still accurate.

A test should check that a fetch with flag 4 set inserts rows whose state equals DataTemp.Entry.STATE.LATEST, and one without it inserts NORMAL. It should also check that clearEntryState leaves every row for the line at NORMAL. A simple assertion that the constants equal 1 and 0 guards against accidental renumbering that would misread rows already on disk.